In the audio activity, several local variables that hold a playlist are named `backup`, but none of them is a backup. In the shuffle-restore path the variable is just the activity's own playlist. In the two playlist-matching checks it is the playlist the audio service currently holds. The misleading name makes the shuffle-order copying and the same-playlist comparisons hard to follow and easy to misread. These variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In the shuffle branch, `backup` is assigned from the activity's `playlist` field and then read for its `shuffleOrder`. That order is copied into `servicePlaylist.shuffleOrder` when the service list is null or empty, or when the sizes match. The comment beside it already calls this "the local shuffle order", so the name `backup` contradicts the explanation next to it. In the two matching checks, `backup` holds `audioService.getPlaylist()` and is compared with `isSamePlaylist(playlist)` to decide `matchExists`. Nothing in any of these places stores a copy for later restoration. The name was probably chosen loosely and is now simply wrong.

I'll rename the first to `localPlaylist` and the other two to `servicePlaylist`. Those names match the comment's wording and the service/local split the code already uses. I need to check scoping: `servicePlaylist` already exists as a name in the shuffle block, so reusing it there would clash. That is why that block gets `localPlaylist`. In the two matching checks, I still need to confirm no outer `servicePlaylist` is in scope before reusing the name. The redundant null check on the local copy inside the `playlist != null` guard is harmless, and I'm leaving it as it is so the logic doesn't change. Copying the field into a local also keeps reads consistent if the field is reassigned, which is probably why the local exists at all.

The rename changes no logic, conditions or copies, so there is nothing new to test. The existing behaviour still needs to hold: shuffle order copies only under the stated size conditions, and `matchExists` becomes false only when the audio service is null or for a non-null, different service playlist. A compile plus any existing playback tests should confirm it.